Our activities and view holders still wrap every `findViewById` call in an explicit cast, such as `(TextView)`, `(WebView)`, `(Button)` or `(Toolbar)`. The build SDK returns the view type the assignment expects, so these casts add nothing. The IDE and lint flag each one as redundant, which buries real warnings and clutters the binding code. The knowledge nuggets screen is a dense example, in both its view holder and `onCreate`. I want the redundant casts gone there and across the other activities. The screens must bind and behave exactly as they do now.

Right now the knowledge nuggets view holder looks up its news views and its details views from the row `view`. The news views are the product name and date text views, the news `WebView` and the read more/read less labels. The details views are the product name, model number, config `WebView`, read more/read less and the picture `ImageView`. Each lookup is cast by hand to its concrete type. `onCreate` does the same for the toolbar, the two buttons and the two list views. Every one of these results goes straight into a typed local or field. The casts therefore only repeat what the declaration already says.

Both `findViewById` on the activity and `View.findViewById` are declared generically, returning `T extends View`. The compiler infers `T` from the assignment target, so the explicit cast is a no-op at the source level and tooling reports it as redundant. That probably comes from the compile SDK and the AppCompat version we build against. The cleanup matters because a screen full of these warnings hides the ones worth reading.

I'm keeping this mechanical: drop the cast and leave each assignment as it is. I could switch the screens to view binding or another binding approach. That would touch layouts and build config and change how the fields are declared, which is far more than removing noise needs. Declaring locals with `var`-style inference also isn't an option in this Java code. So the field declarations, the `Toolbar toolbar` local and everything after each lookup stay untouched. That includes the `setBackgroundColor(getResources().getColor(R.color.light_blue))` call on `btnNewsBulletin`, the listeners and the list setup loop.

Inference needs a target type, and that is the main edge case. A lookup used inline, chained straight into a method call or passed as an argument where the parameter type doesn't pin `T`, still needs its cast or it will not compile or will bind to `View`. Every lookup in this class is a plain assignment, so all of them can lose the cast safely. Runtime behavior is also unchanged. The compiler still inserts the type check at the assignment, so a layout id bound to the wrong widget type fails the same way it does now, with a `ClassCastException`.

The same pattern runs through the rest of the app. `ViewMyPreviousQueriesActivity`, `ExitFeedbackActivity`, `RevokeResignationActivity`, `ViewRecentLeavesActivity`, `ExitActivity` and `SKUUpdateActivity` all cast toolbars, list views, recycler views, buttons, image views, text fields and the `AutoCompleteTextView` and `TextInputLayout` in the exit form. I'll apply the identical edit there and sweep the other activities and adapters for leftover casts. As I go, I need to check each one for the inline-use case above instead of assuming every cast can go. Comments next to these lookups, like the ones about callback ordering, stay as they are.

Since behavior is meant to stay identical, the main check is that the project compiles cleanly with no new errors and fewer redundant-cast warnings. A test worth keeping is a launch smoke test that opens this screen and confirms the toolbar, both buttons and both list views are found non-null. It should also scroll a row so the view holder binds its web views and read more/read less labels. That pins down that every id still resolves to a compatible type.